A right-to-left switch that is checked before it is attached to a window shows its thumb on the wrong side. Checking a switch while it is attached animates the thumb to the start side, as RTL expects. Checking it while detached places the thumb at the far end, as if the layout were LTR. The detached state should match what the animation would produce, in every theme mode.

In NearSwitch, an attached switch goes through renderer.startAnimation with LayoutUtil.isRtl(this). A detached switch calls renderer.applyStateImmediately(isCheck, config), which has no direction at all. Both BarSwitchAnimator and CircleSwitchAnimator say this in their comments: checked always maps to maxTranslation, which ignores RTL, and BarSwitchAnimator's adds that updateBeanState does not. CircleAnimationStrategy does the same with bean.s and bean.t. I could mirror the translation later, at draw time, for the detached path only, but that would split the RTL logic into two places. A simpler fix is to pass rtl through the AnimationStrategy interface. Then each implementation sets translation to max when checked != rtl, and to 0 otherwise, the same mirror as updateBeanState. The inner circle alpha and the colours depend only on checked, so they stay as they are. Every implementer has to change with the interface signature. Any other implementers probably need a look too.

The test runs over KitThemes.MODES. It enables FLAG_SUPPORTS_RTL so that setLayoutDirection takes effect, then sets RTL and measures. It first checks that the unchecked translation is positive, to confirm the layout really is RTL, and then that setChecked(true) while detached gives a translation of exactly 0.